The EPG loading code that sits outside the XtreamClient class cannot reach the client's private API handle and credentials, so the build fails. It should compile and make the same short-EPG requests as before, and an unconfigured client should fail with a clear "not configured" error rather than an obscure one.

loadChannelEpg is an extension on XtreamClient, but both short-EPG calls, the first request and the retry with numericId, go through `api` directly. In the class, `api` is a private, nullable XtreamApi?, so an extension outside the class can't see it, and even if it could, calling getShortEpg on a nullable value wouldn't type-check. I could widen `api` and write `api!!` or `api?.`, but `!!` throws a bare NPE and `?.` yields a silent null. The class already has getApi(), which throws IllegalStateException with a "call configure() first" message, so I'll make that internal and call it in both places.

The extension probably also uses username, password, epgCache, epgCacheDurationMs and saveEpgToDisk, so those need internal visibility too. Because the calls sit inside a try, the surrounding catch probably absorbs the unconfigured error; I still need to check what it does with it. Tests should cover three cases. First, an unconfigured client must not crash callers. Second, the retry should call getShortEpg a second time only when numericId is non-null and differs from channel.streamId. Third, when the ids match, the first request must not be repeated.